The location policy dialog, which names the app, never appears on the driver's main screen. Drivers have no way to read or accept the policy there. The dialog should show on the main screen, and its single button should accept the policy. Once accepted, it must not come back on the next launch.

The main screen host sends some MainCommands from the presenter to the home model's controls. It does this for commands like SET_TRAFFIC_STATE and SET_DRIVERS_CONTROL_VALUE. SHOW_LOCATION_POLICY_DIALOG has no branch, so it drops into the empty else, and nothing is shown. I'll add a branch that passes the value (probably the app's name) on as a HomeEvent. The home model then builds its own dialog (29) with one button wired to ActionSupplier 7, which accepts the policy. The event type it has to use is REJECTED. That name is unclear, and I should check it really routes to dialog 29 and not some other path. Building an AlertDialog in the host would instead duplicate the model's dialog and the wiring of its accept button.

The test belongs in MainScreenJobsTest. It should take the latest AlertDialog and check its message contains the value the presenter recorded as shown for the command. Then it clicks the positive button and idles the main looper. Last, it builds a fresh DriverMainActivity and asserts the presenter no longer shows the command. That final step is what proves acceptance persists across launches.